AppDatabase's construction and access API is being consolidated, and the nested Factory helper is going away. The web-page loading effect still creates the database through that old path, so it has to follow the new API while keeping its lazy, create-once behaviour and bookmark tracking unchanged.

In WebLoadEffect, each time a page loads I log the URL and then get the shared database with a double-checked lock. If AppDatabase.instance is null, I synchronize on the AppDatabase class, check again, create the database with AppDatabase.Factory.create(), and store it in AppDatabase.instance. The same block appears a second time inside the collect on the bookmark list. Because AppDatabase no longer exposes the Factory creator, both places must move to the new build entry point on AppDatabase. Other call sites move with it, for example BrowserActivity.onDestroy now closes the database through AppDatabase.instance().

I keep the locking pattern and the store into instance exactly as they are. Only the creation call changes, so the single-instance guarantee and the observeByType("bookmark") flow stay as they were. Folding both blocks into one shared accessor would be tidier, but it would change more than this API move needs. I still need to check that build() does the same setup the old factory did. A test should confirm that loading a page creates the database at most once and reuses it across bookmark emissions.